The fourth step of the network-configuration flow for a device misbehaves in several ways. The first message to the device goes out before the fragment's data is initialised, so it can carry empty values. Tapping a listed device that needs no dialog can set up the wrong device. The "IP" reply is not de-duplicated, so configuration can run more than once. The retry loop never shows its error once it gives up. Callbacks can still fire after the fragment is destroyed. Configuration should run once for the chosen device and fail visibly.

In afterOnCreated, sendMessage.sendmessage("SX", SSID, password, "", "") runs right after MySendMessage is built, before initData(). SSID and password are probably filled in by initData from the arguments, so the first message can go out with null or stale values. I'll move the send to after initData() and before initView(), keeping its arguments as they are.

In the list click handler, the dialog branch sets mPosition before calling Dialog, but the else branch calls peiwang() directly. peiwang() reads list.get(mPosition), so it configures whatever index was last stored. I'll set mPosition = position in that branch too. For the same reason, the onActivityResult guard list.size() >= mPosition lets mPosition equal the list size, which is an out-of-bounds index. It should be a strict >.

The "IP" case in OnReceive is guarded by a local int index = 0 that is reset on every call. That means the index < 1 check is always true and provides no de-duplication. The local also shadows the field index, which makes the code confusing. I'll drop the local and use a field, ipReceived. The case proceeds only when mProgressDialog is non-null and ipReceived is false, then sets the flag at once. peiwang() resets ipReceived to false, so a fresh attempt, including one after a retry from onActivityResult, can act on the next IP once. The null check matters because an IP broadcast arriving before any configuration starts should not drive the per-type switch. I'm choosing a boolean flag over fixing the counter because the intent is once per attempt, and a flag states that directly.

The runnableTime3 retry has a gap: it reposts while index < 10, and the failure branch fires only when index > 10. Once index reaches 10 neither branch runs, so the toast and dialog dismissal never happen. Changing the failure test to >= 10 closes that gap. onDestroy already removes runnableTime and runnableTime2. It should also remove runnableTime3 and clear handler with removeCallbacksAndMessages(null), so no configuring step runs against a destroyed fragment or a dismissed dialog. I'll update the javadoc to match.

Tests should cover several behaviours. The first "SX" message should carry the initialised SSID and password. Tapping a non-dialog item should configure list.get(position). Two consecutive "IP" callbacks should trigger configuration once, and a new peiwang() should re-arm it. The retry should produce the error toast and dismissal when the counter hits 10. onActivityResult with mPosition equal to the list size should not throw. No posted runnables should execute after onDestroy.